The private helper in the points-rebate controller that builds the grant request sent to OA is misspelled as "createGrand" instead of "createGrant". Rename it so the name matches the domain it returns and readers aren't misled. Behavior must stay exactly the same.

Right now the controller builds a GrantDomain from a RebUpointsListDomain in a private method called createGrand. It copies the upoints list code into grantNo, sets the apply date to now, and fills in the rest. The caller passes the result straight to exService.sendGrantToOa once the earlier check reports success. "Grand" is a typo for "Grant". Everything around it, including GrantDomain, setGrantNo and sendGrantToOa, uses "Grant", so the odd name is misleading and hard to search for.

The method is private, so renaming it only affects this class. I'll change the declaration and its single call site in the send-to-OA path together. I should still search the class for any other call I haven't spotted. I won't touch the method body or add an alias. Nothing outside the class can see the method, and keeping both names would just carry the typo forward. No new test is needed beyond compiling. Existing coverage of the send-to-OA flow should pass unchanged.